The config-loading code in SuperServeManager reads its JSON settings through single-letter accessor calls on JsonValue, such as q, m, f and a, so it is hard to tell what each line fetches or converts. These reads should use clear, descriptive accessor names, matching the other managers being tidied alongside it. Config values and unlock behaviour must not change.

Today the loader looks up "unlockLevel", "levelsToComplete", "resetStreakOnLoss" and "cooldownTimer" with q. It turns unlockLevel into a string with m, the two counters into ints with f, and the flag into a boolean with a. The letters reveal nothing. The neighbouring PiggyBankManager, LiveEventManager and GemPackData call sites map q, m and f onto get, asString and asInt, and i onto asLong. So I will make the same mapping here, with asBoolean for a: get for keyed lookup, asString, asInt and asBoolean. I could instead put a small wrapper around the config reads, but a direct rename keeps this file consistent with the others and keeps the logic where it is.

Behaviour has to stay identical. The unlock level is still the number before the first "-", and text without a leading number still throws NumberFormatException. Unlocking still needs isMetaUser even when forceFeatureUnlock is set. A missing key will still fail when its value is read. I still need to confirm that JsonValue actually exposes get, asString, asInt and asBoolean, and that every remaining single-letter caller is converted. A test should load a config with unlockLevel "12-3" and check that the unlock comparison uses level 12. It should also check that levelsToComplete, cooldownTimer and resetStreakOnLoss come through with the values and types in the JSON.